Playback of recordings through the decoder player is broken in several ways. The position reported to the listener is a thousand times too small, so the progress display barely moves. Pressing play before the audio format is known gives silence, because the output track that is created later is never started. Pause and resume can also disagree with what the decoder is actually doing. When a chunk processor is in use, it is not prepared for the sample rate of the file being played. Playback should be audible, correctly timed and in step with the player's reported state.

Right now the handler's message 1 divides the position by 1000 before passing it to onPosition, on the assumption that it arrives in microseconds. The position values DecoderThread stamps on the samples it queues are probably already in milliseconds, so the division shrinks them a thousandfold. I'll pass the value through unchanged and correct the class comment so nobody adds the division back.

The bigger problem is how the track gets started. play() and pause() call play() or pause() directly on audioOutput.track from the caller's thread, then send the command to the decoder. When play() comes before the first format report, track is still null and nothing is started. reportFormat then builds a new AudioTrack and leaves it stopped, so the user hears nothing. Even with an existing track, the track's state is changed before the decoder has acted on the command. I could start the track in reportFormat too and keep the calls in play() and pause(), but then there would be two places deciding whether to play. A cleaner approach is to make the reported state the one source of truth. reportState already records the state under the player's lock, so it can also play the track on state 3 and pause it on state 4, which I take to be paused. reportFormat is synchronized on the DecoderPlayer class, not on the player, so when it creates a track while getState() is 3 it can start that track right away. After that, play() and pause() only send the command.

With a chunk processor, the output is always stereo, because DecoderThread writes interleaved chunks. The processor itself, though, is never told what it is receiving. When the processor is an AudioOptionsBuilder, reportFormat should set its listener to the format and configure belraroProcessor for the format's sampleRate with one input channel. That happens before the track is rebuilt, so the processor is ready before any audio reaches it. I still need to check that other ChunkProcessor implementations need no equivalent setup.

A Robolectric test in the recorder test class should cover the whole flow with the device decoder shadow installed. It should load a recording and call play before any format exists, then check that the track plays once the format arrives. It should check that pausing stops the track only after the state reaches 4, and that the positions sent to the listener are in milliseconds and move forward at a plausible rate.